The JSON-RPC task classes keep each server response in a field called `thestring`. The field actually holds a parsed `JSONObject`, not a string. That name misleads anyone reading code that calls `toString()` on it, caches it to a file, or puts it in the response map. I want the field renamed consistently across all the RPC tasks, including the bouquet-channels task, so the name says what it holds. Behaviour should not change.

In the bouquet-channels task, `thestring` is a `JSONObject` filled by `client.callJSONObject("getChannelsByBouquet", idbouquet)`. The code checks it with `CommonUtilities.isJSONValid(thestring.toString())`. If that passes, it stores it under the "reponse" key with method "getChannelsByBouquet" and the `switchcat` flag, then writes it to the cache through `createFile`. When a `JSONRPCException` is thrown, the task returns null. The name suggests a raw string, which it isn't. Since the same field name and pattern repeat in JsonRPCBgtasks, JsonRPCUItasks, JsonAppsRPCtasks, JsonBouquetstasks, the VOD subcategory task and LandingpageJsonRPCtasks, I'll use one name everywhere, `jsonResponse`, rather than fix this class alone.

This is a pure rename of a package-private field. The one thing to check is whether anything else in the package reads `thestring` directly; a quick search should settle that. The "reponse" map keys, method strings and control flow stay exactly the same. I'm deliberately leaving the possible null dereference on `toString()` alone in this change. JsonBouquetstasks already mentions the old name in a comment, so that comment gets updated too. No new test is needed beyond confirming the build compiles and the existing response keys are unchanged.